The text overlay class no longer matches the text style it is built from. It reads fields like width, height, padding, cornerRadius, alpha, color, hasBackground, alignment and shader, but the style class now names them textWidth, textHeight, paddingWidth, backgroundBorderRadius, textAlpha, textColor, showBackground, textAlign and textShader. It also imports DimensionUtils from a package that is gone. It needs to compile and render text stickers from the dialog's settings again.

TextSticker builds its StaticLayout once, in the constructor, from a TextStyle. It copies the measured width and height, the text, the padding and corner radius converted from dp to px, the shadow, alpha, colour, background colour and alpha, and the background flag. It also picks an alignment from a switch on the style's alignment code and sets the style's shader on the paint. All of those reads except the text, shadow, background colour and background alpha use an old field name. TextStyle now declares textWidth, textHeight, paddingWidth, backgroundBorderRadius, textAlpha, textColor, showBackground, textAlign and textShader, so the class no longer compiles. DimensionUtils has moved to the util package, and the import still points at dimens.

The fix is a straight rename of each read, and the meaning stays the same. paddingWidth is the dp value the dialog's width seek bar drives, so it is the right source for the single padding value here. paddingHeight exists too, but adopting it would change the layout and is out of scope. backgroundBorderRadius is the dp radius BackgroundSwitchListener also feeds to dpToPx, so both places convert it the same way. text, shadow, backgroundColor, backgroundAlpha and fontName keep their names.

One edge case needs a look. textAlign defaults to View.TEXT_ALIGNMENT_CENTER, and the switch handles only certain codes; any other value leaves the alignment unset. I am keeping that behaviour. A test should build a sticker from TextStyle.createDefault() and from a style with showBackground, a radius and a padding set, and check that the px conversion and colours carry through. Other callers of the old names or of dimens.DimensionUtils probably need the same update.